The search-flight behaviors reach into the fragment layout through Kotlin synthetic view accessors, which are deprecated. They should work with the fragment's view binding instead, so the screen can keep building and be maintained as synthetics go away.

Right now SearchAirportDestinationBehavior and its siblings take only the view, the fragment and SearchFlightViewModel. They extend SearchFlightBehavior, which is parameterised by the state type. Views are found through the kotlinx.android.synthetic import for fragment_search_flight. To move off synthetics, each behavior needs a handle on the fragment's binding. I am putting it into the constructor as an override of a binding property that SearchFlightBehavior will declare and receive. The same edit drops the base class's type argument across every behavior: SearchStartBehavior, SearchByQueryBehavior, SearchDatesLoadingBehavior and this one.

I could have each behavior call bind on the view itself. That would create several binding objects for one layout, though, so I would rather pass in the single binding the fragment owns. The fragment's construction of each behavior has to supply that binding. The behaviors must not hold on to it past the view's lifetime. The synthetic import here can only go once the view references in this class use binding. A test should check that apply still sets every touched view explicitly, whatever the previous behavior left visible.